The canvas code passes raw integers wherever MIDP defines a named constant. Anchors appear as 3, 17 and 20, command types as 4 and 2, and player states as 400, 300 and 0. Some call sites carry comments explaining what a number means, and some do not. Readers have to decode the numbers, and it is easy to mistype one. Please make every one of these places name its meaning directly, with no change in behaviour. The comments that only explain a number should become unnecessary. The same cleanup is going into the other rendering classes.

Right now GameCanvas uses literals throughout. drawImage, drawString and setAnchor get anchors of 3, 17 or 20. The soft Command objects are built with types 4 and 2, and commandAction switches on those same numbers. startMusic, stopMusic and releaseMusic compare music.getState() with 400, 300 and 0. Several of these places have a comment translating the number, for example "400 is Player.STARTED" or "Type 4 is Command.OK and type 2 is Command.BACK". That comment is really standing in for the name.

The cause is simply that the named constants from Graphics, Command and Player are not used. The fix is to replace each literal with its MIDP constant:
- 3 becomes Graphics.HCENTER | Graphics.VCENTER.
- 17 becomes Graphics.TOP | Graphics.HCENTER.
- 20 becomes Graphics.TOP | Graphics.LEFT.
- 4 and 2 become Command.OK and Command.BACK.
- 400, 300 and 0 become Player.STARTED, Player.PREFETCHED and Player.CLOSED.

These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I choose this over two alternatives. Keeping the comments and adding local named ints would duplicate the platform's own names. A shared anchor helper would add a layer for no gain.

Once the names are in place, the comments that only decode numbers go away. I keep the parts that say something beyond the number. In startMusic, the note that music stays silent while the volume is 0 stays. In stopMusic, the note that PREFETCHED is where a started player returns after stop stays. In releaseMusic, the note that a closed player is not closed twice stays. In commandAction, the explanation that OK and BACK are replayed as left and right soft key presses stays. The comment about menu rows being 20 px apart is about layout, not a constant, so it stays too.

Some numbers are not constants and must stay as they are. Key codes -6 and -7 remain, and so do the screen states in the paint switch (-4, -3, -2, 0, 2, 5, 6). Coordinates such as 88, 110 and 176 remain, as do frame indices passed to bottomBar.drawFrame. I also need to make sure I only convert arguments that really are anchors. In drawOutlinedText, the 17 passed at the call sites is the anchor parameter, and inside the method the drawString calls pass their own literal 17 as the anchor, so both convert. TextPanel.setAnchor and SpriteStrip.setAnchor probably hand their value on to a Graphics anchor. I should confirm that before assuming the Graphics constants are the right vocabulary there.

Other classes change alongside this one. BallMatchScreen needs an import of javax.microedition.lcdui.Graphics. Ball switches to the named anchors. Aimer uses Sprite.TRANS_MIRROR and Graphics.DOTTED in place of 2 and 1. GameCanvas itself has to resolve Graphics, Command and Player. It already implements CommandListener and PlayerListener and calls the Player API, so those imports are probably present, but I should check Graphics. Command.OK and Command.BACK keep the same priority of 1 in each constructor. The Chinese labels and their order in softCommands stay unchanged, because indices into that array probably matter elsewhere.

There is no new logic to test, so the real check is equivalence. The project should compile. The logo, loading, menu, dialog and game-over screens should render at the same positions. The left and right soft commands should still drive keyPressed(-6) and keyPressed(-7). Music should start, stop and release across the same states. A cheap way to pin this down is a unit assertion that the constant expressions equal the old literals: 3, 17, 20, 4, 2, 400, 300 and 0.